Several UI test classes, DeleteCommandTest among them, each carry their own copy of the same widget-tree search and polling-wait helpers. The copies already differ in sleep interval and interrupt handling. One shared definition is wanted so the tests behave the same and stay easy to maintain.

DeleteCommandTest defines its own waitFor, which polls up to 100 times with a 20 ms sleep and turns an interrupt into an AssertionError. It also defines a recursive all(BWidget, Class) that collects matching widgets, starting with the root. The same all is repeated in the other protected-view tests, and their waitFor copies sleep 30 ms and throw RuntimeException. Since every one of these tests already imports example.Start, I'll put one public static all and waitFor there and have each test import them statically. That is better than a new utility class or a shared base class, because the tests already depend on Start and none of them needs to inherit anything.

For this file the merged waitFor changes behaviour slightly. It polls every 30 ms, so the wait grows from about 2 s to about 3 s, and an interrupt now raises IllegalStateException instead of AssertionError. The longer wait can only help slow screens. The local button helper keeps calling all and resolves to the import without edits. I still need to check whether java.util.* is used elsewhere in the file, and that no other test keeps a local copy that would shadow the import. The test suites themselves are the check: they should still find the same buttons and pass the same waits.